Many method names and signatures on the ViconnectApi interface no longer describe what the calls do. Tariff operations are called registerDevice or createInstallationEntry, the weather forecasts are called getProviderPrices and getHeatingCircuit, and several parameter names and element types are wrong. Kotlin callers such as the chart presenter pass named arguments that the interface does not accept, and at least one declared return type does not match what the caller expects. The interface should name each operation, parameter and result type after its real purpose, so callers and implementations agree and the code reads correctly.

Today ViconnectApi declares its operations under names unrelated to their behaviour. The tariff flow in the chart presenter calls createInstallationEntry to confirm a tariff draft and registerDevice to deactivate one. getTariffs returns Single<List<TariffInfo>>, but the presenter assigns the result to Single<List<SupportedResolution>>. getFeedInTariffList takes authToken and apiKey, yet the presenter passes an installation id and a gateway id. The presenter also calls these Java methods with named arguments such as installationId = and gatewayId =, which do not match the declared parameter names and which Kotlin probably rejects for Java methods anyway. The demo backend overrides its own set of names, for example getTemperatureData and removeItem, which do not match the interface either.

The cause is that names, parameter labels and some element types have drifted from what each endpoint does. The parameter lists show the real intent: tariff calls take installationId, gatewaySerial and tariffId, the weather calls take a ForecastLocation, and the live-update subscription takes a callback and a gateway serial. So I rename every drifted method after its role: reactivateTariff, confirmTariffDraft, deactivateTariff, getAllTariffs, getFeedInTariffs, fetchRemoteConfig, getTodayWeatherForecast, getNextDaysWeatherForecast, getSupportedResolutions, getMarketingSubscriptions, getEcoWattSignalsForecast, and the rest. I correct the parameter names to match, and fix return element types where they were wrong: SupportedResolution, MarketingSubscription, EcoWattSignalsForecast and WeatherNextDaysForecast.

An alternative is to leave the interface alone and change the callers to fit the odd names, or add aliasing default methods. That keeps misleading names and leaves the type mismatches, so I rename in place. Where two operations collide, I keep distinct names rather than rely on overloads. The tariff update with a tariffId becomes updateTariff and the one without becomes updateTariff2. The second subscription update becomes updateSubscription2. Those suffixes are not ideal, but they avoid ambiguity. I tighten the raw ArrayList in deleteItems to ArrayList<NotificationApproval> under its new name submitApprovals, and type the lists in what becomes getGatewayDetails as List<String>. The raw Single results stay raw, and I update the Javadoc cross-references to the new names getGatewayDetails and getGatewayStatus. The odd concrete SingleMap return of getInstallation and the Disposable return of subscribeLiveUpdates keep their types. Only the names and parameters change there.

The name getGatewayDetails gets reused for a different operation, and getSubscription becomes updateSubscription. So I have to be careful that no caller silently binds to the wrong method through a matching name. Any call with a mismatched arity or type should fail to compile, which I want. subscribeLiveUpdates no longer takes a LiveUpdate bottom-sheet type, so the LiveUpdate import goes away here and in the Kotlin implementation.

Other code has to follow. DemoBackendClient needs its overrides renamed, for example getGateway to updateGatewayData and getTemperatureData to getGatewayDetails. Its scheduler chains should probably read as subscribeOn and observeOn with a real Scheduler. The chart presenter needs positional arguments and the new method names. The Kotlin client implementing the interface needs matching overrides and imports. Other implementers and callers, including the beta-tester and marketing-subscription paths, still need a look, because some names such as getBetaTester or createMarketingSubscription now sit on methods whose old names look unrelated to them.

For tests, the main check is that the project compiles with every implementer overriding the renamed methods. A presenter test should check that confirmTariffDraft and deactivateTariff get the installation id, the gateway serial and the tariff id in that order. It should also check that getSupportedResolutions feeds the resolution list, and that getFeedInTariffs errors fall back to an empty list.